When a doctor accepts a friend request on the new-friend page, the requester is marked as a friend, but they are never added to the chat contact list, so messaging them afterwards does not work. Accepting should add the requester's phone number as a chat contact, and the request's note should still show on the row.

Right now `ContactPersonNewFriendListInfo` has no field of its own for the note. The request path in `Activity_Contact_NewFriend` passes the parsed reason in the mobile slot, and `getReason()` just returns `mobile`. The search path passes an empty string there. So anything that needs the real phone number, probably the accept handler adding the chat contact, gets either the note text or nothing. Reusing one slot for two meanings is the cause.

I'm adding a separate `reason` field with `setReason`, and `getReason()` will return it. That frees `mobile` to hold the actual number. On the request path that is `msg.get(i).getFrom()`. On the search path it is `optString("phone")`, which gives "" if the field is missing. I'm not adding a sixth constructor argument, because the existing argument order is already confusing. When a row has no note, `reason` is now null rather than empty, so I still need to check that the adapter falls back to its default line on null. The tests should assert that after accepting, the chat contact list contains the requester's phone number, and that the note row, such as "孙医生你好", is still found.